The settings screen's limit handling is hard to follow. In the top-limit and bottom-limit branches, the entered text, the stored value of the other limit, and their parsed numbers all have generic numbered names, so a reader can't tell which one is the top and which is the bottom. The icon summary routine has the same problem. This is risky because the clamping rule depends on comparing the right two numbers. The code should read clearly, and everything users see and everything saved should stay exactly as it is now.

The preference change handler has two mirrored branches. When the top limit changes, it takes the new text from newValue and reads "BottomLimit" from the default shared preferences, with "40" as the default. It parses both and returns false if either is not a number. If the top is less than or equal to the bottom, it shows DIALOG_TOPTHRES, raises the top to bottom+1, pushes that value back into the EditTextPreference, and sets clamped. It then writes the result into the PREFS_NAME preferences as the "TopLimit" string and the "upthres" int, and shows a toast. The bottom-limit branch is the same with the roles swapped: it reads "TopLimit" (default "50"), compares, lowers the bottom to top-1, and stores "BottomLimit" and "lowthres". After both branches the handler starts SimpleService and returns !clamped.

The problem is the naming, not the logic. Both branches declare tempvalue, tempvalue2, tvalue and tvalue2, but the roles flip between them. In the top branch, tempvalue is the user's entry. In the bottom branch, tempvalue is the stored top and tempvalue2 is the entry. So reading "tvalue <= tvalue2" in either branch means working out which number is which. The comments already state the intent in terms of top and bottom, and the code should use the same words. updateIconText has the same issue: its tvalue holds the "icon" setting.

I am going to rename the variables by role: topText and bottomText for the strings, top and bottom for the parsed ints, and iconSet for the icon choice. With these names both branches read the same way, "top <= bottom", even though the new value lands in a different variable in each. I considered merging the two branches into one shared helper, since they mirror each other. I decided against it. The dialogs, preference keys, defaults and clamp direction all differ, so a helper would need several parameters and would be harder to check than two short blocks. I am also leaving the odd indentation of the if blocks alone, to keep this purely a naming change.

The edge cases have to come out exactly as they do today. Empty or non-numeric input still returns false before anything is written. Equal values still count as a conflict, because the comparison stays less-than-or-equal. The clamped value is still the one passed to setText, stored, and shown in the toast, and the handler still returns false after a clamp so the raw entry is not saved. No preference key, default, dialog id or string changes. That matters because other code reads "TopLimit", "BottomLimit", "upthres", "lowthres" and "icon" by name.

The same cleanup fits a few related spots. In the service, the power-event action fields become powerConnected and powerDisconnected, both in their declarations and everywhere they are used, including the receiver registration and the onReceive comparisons. The Fahrenheit formatter's temporaries get names that describe them. In the battery status activity, the two temperature checkbox locals become celsiusChecked and fahrenheitChecked. Those still write to "checkboxPrefTC" and "checkboxPrefTF" respectively, and I need to make sure that pairing is not swapped during the rename.

A test should fix the existing behaviour in place. Entering 30 as the top limit with the bottom at 40 should store 41 under both the "TopLimit" and "upthres" keys and return false. Entering 60 as the bottom limit with the top at 50 should store 49. An entry equal to the other limit should also be clamped. A non-numeric entry should return false and leave the stored values unchanged. A valid entry should return true. For the icon routine, each stored "icon" value should still produce the same summary and the same enabled state for the colour setting.